Several test classes each carry their own way of picking up the sign-in page that the app starts after a log-out or a language switch, and some also repeat the sign-in typing. The copies have drifted: only some check that the started page is really the sign-in page. One shared, consistent way is wanted so the tests stay uniform.

Right now switchTo in ApprovalsTest clicks menuLogOut, takes the next started activity from the application shadow, builds an AccountActivity from it and idles the main looper. It then types the user ID and password, clicks sign-in, waits for the main screen and returns the started MainActivity. StandInTest already has a signIn helper that performs that same sequence of typing, clicking, waiting and returning the started MainActivity. AccountTest and LeaveLoanEosRequestTest each keep a private restarted(). Only the AccountTest copy asserts that the intent targets AccountActivity.

I'll move restarted() into StandInTest as a protected static method and keep the assertion. That way every caller, including switchTo, fails clearly if logging out starts something other than the sign-in page. switchTo then becomes signIn(restarted(), userId, password). The two private copies go away, along with imports that are no longer used, such as RuntimeEnvironment here and Intent in AccountTest. AccountTest's Arabic sign-in also switches to signIn. The approval tests that switch workers should still pass unchanged. The new assertion is the one thing they now also check.